The section types this settings adapter builds with (the section interface, the abstract section with a bind hook, and the static divider section) are no longer reached as members of StaticAdapter. They are now separate types in the staticadapter package, so this adapter's references through StaticAdapter no longer resolve against the current library. Other adapters in the groups code are moving at the same time. This adapter should refer to the standalone section types and keep building exactly the same rows (headings, checkable preferences, dividers, descriptions, request-to-join switch) in the same order, so the settings screen looks and behaves as before.

Today this adapter imports StaticAdapter and uses its nested types throughout. Section appears as the element type of the sections list and of every ImmutableList.Builder passed into the add…Sections helpers. It is also the cast in bindView(int, Object, View, int, ViewGroup). AbstractSection is subclassed anonymously for every heading, checkable preference, description and switch row. StaticSection is used for the divider in createDividerSection. Since those types now live in the staticadapter package as standalone classes, every one of these references needs to point there.

The direct approach is to replace the single StaticAdapter import with imports of the three types this file actually uses: StaticAdapter$Section, StaticAdapter$AbstractSection and StaticAdapter$StaticSection. Then I rewrite each dotted reference to the matching standalone name. I could keep importing StaticAdapter and add aliases, but Java has no type aliases. Leaving a stale import would also fail or mislead once the nested types are gone. Other adapters that change alongside this one, such as DefaultTabSettingsAdapter and TreehouseInfoAdapter, import only the specific types they need. Doing the same here keeps the files consistent. I don't need StaticAdapter$ViewType here because this file only passes GroupSubscriptionAdapterRows constants into the constructors and never names the view-type type directly.

Behaviour must not move. The order of builder.add calls stays as it is: subscription level heading and rows first, then the push and request-to-join sections. The descriptionId selection, which reads isAdmin only when requestToJoinLevel is ON, is untouched. The anonymous subclasses keep their bodies. Only the type they extend is renamed. createPushLevelSection still returns an AbstractSection typed on CheckablePreferenceView, and createDividerSection still returns a Section of View backed by a StaticSection on the DIVIDER row type.

One thing still needs a look. In DefaultTabSettingsAdapter the typed subclasses now override bind(...) rather than bindView(...), and in the other GroupSubscriptionAdapter variant they already override bind(...). The anonymous classes in this file are raw and still override bindView(View view) and are marked @Override. The outer adapter also still calls Section.bindView(view). Whether the abstract hook on the standalone AbstractSection is bind or bindView determines whether these overrides still compile. I should check that class and adjust the override names if needed. Separately, createPushLevelSection's parameter spells the edges type as GroupSettingsRowDataInterfaces$GroupSubscriptionData.PossiblePushSubscriptionLevels.Edges, mixing the dollar and dotted forms. The subscription-level loop uses the fully dollar-named Edges import. That parameter probably needs to be brought in line too, though it isn't about the section types.

Because the anonymous sections are raw types, type errors can hide behind unchecked warnings. I'll make sure the compiler accepts the builder calls, the cast in bindView, and the generic return types of createPushLevelSection and createDividerSection against the new classes. Any remaining StaticAdapter. reference anywhere in the file would be a compile error. A repository-wide search for the dotted form is worth doing, since further files change in the same move.

For tests, the key thing to pin down is that the adapter produces the same section sequence for given inputs. That means the count and order of rows when possibleSubscriptionLevels has several edges, when requestToJoinLevel is null, OFF or ON, and when isAdmin is true or false. Each position should also bind the expected text or checked state through the position-based bindView. A test that builds the adapter, reads each item and calls bindView on an appropriately typed view would catch both a missing override and a reordered section list.